The budget-detail test in BudgetsTest checks only the view model. It calls `initialize` and sends the delete event directly, then waits for a navigate-back event. It never exercises the screen the user actually sees. A wiring mistake in the detail route would go unnoticed: a missing label, a Delete button that does nothing, or a back callback that never fires. The test should drive the real detail screen the way the navigation graph shows it. It should confirm what the screen displays, press Delete, and verify the user is sent back and the budget is gone.

Right now the test builds a `BudgetDetailViewModel` and calls `vm.initialize(entry(id), false)`. It waits on `vm.state` for content, checks the spent amount and the per-category totals, then sends `BudgetCallbacks.DeleteClick` and expects `DetailBack` on `vm.eventFlow`. This proves the view model logic. It does not prove that the composable route initializes the view model from the back-stack entry, renders the values, or turns the navigate-back event into the `onBack` callback.

I'll mount `app.ui2.BudgetDetailRoute` through the test's `UiTree.setContent`. I pass it the entry, a no-op for the first callback, a lambda that increments a `back` counter, a plain `Modifier`, and the same `vm`, so the route does its own initialization. I wait for "Over budget" to show; spent is 125 against a 100 budget. After that I read `vm.state.value` directly instead of awaiting it. The category totals still come from `await(vm.uiState)`, and I then wait for "Rent:" so the category rows are known to be on screen. Next I click "Delete" and poll `back` with a small flow, emitting every 20 ms until it reaches 1, using the existing `await`. Finally I keep the database and list assertions. I drop the two now-unused imports.

The main risks are timing and uniqueness. Reading `state.value` right after "Over budget" appears is only valid if that text comes from the content state, which it probably does. The "Delete" text must be unique on the screen, or the click may hit the wrong node. Waiting for the counter to reach exactly one does not catch a second back call that comes after it.